The reward screens count the wrong things. A day of walking alone counts as a mission day today, so the monthly ranking puts a walker who never read a book first, and walking days alone earn stamps. A mission day should need both a book read and the walk done that day; days with only one of them should earn nothing. The walking ranking should also list only people who have a record for the period and have not hidden themselves from it in their reward settings. A month with no records, such as one still to come, should show the screen's no-ranking state.

Right now the ranking tests record the app's current behaviour. In rankingOpensOnYesterdaysWalkerFirst, me walks 7000 steps yesterday and other walks 9000 today, and the list is expected to hold two rows. In yesterdaysRankingGoesByBooksAndTheMonthsByMissionDays, the walker's two days of 9000 steps with no book are described as two mission days, and the monthly tab is expected to put the walker first. In the stamp exchange test, twelve days of walking past the goal are taken to give twelve stamps. All of these treat walking alone as a completed mission, and the walking ranking seems to include people who should not be there.

The rule I want is that a mission day is a day with a book read and the walk done. The walk has to reach the goal: in the calendar test the goal is 6500, and the 6th at 6499 gets no mark. I will change the app and its data so that stamps, the calendar's success mark and the monthly mission-day count all use that rule. Then I will bring the tests in this file and the other reward tests in line with it. Counting books and steps separately for each view would be tempting, but one shared definition keeps the calendar, the stamp count and the ranking in agreement.

For the monthly test I need three users so the order shows the rule. The walker walks on two days, yesterday and the 1st of the month, or yesterday's next day when yesterday is the 1st. The reader reads two books yesterday but does not walk. A third user walks 7000 steps and reads one book yesterday. Only that third user has a mission day, so the monthly tab should put them on top and show "미션 완료 1일". I am assuming 7000 steps meets the default goal, and I still need to check that. The yesterday tab still ranks by books, so the reader stays first, and the list has three rows in both views.

For the walking ranking I add a user who walks 9000 steps yesterday and then calls SettingSet with OnMyRanking=0. I also add a user with no record at all. At 9000 steps the hidden user would beat me, so if hiding did not work, the row-count check would fail. With the hidden user, the user without a record, and other, whose only walk is today's, all left out, the list should hold exactly one row: me with 7000 steps at rank 1. This is a tighter count than the two rows the test expects now.

The month still to come is the tricky part. The tab usually opens on the current month, but on the 1st it opens on the month before. So I tap the right arrow up to two times, stopping once the header matches the "%4d년 %2d월" label for next month, and I wait after each tap. Then I assert the label matches, that view_ranking_no_data is showing, and that the adapter has zero items. The profile tap afterward uses the row view I kept earlier, so it should still work after the month has changed. I should check that.

In the other reward tests, the stamp exchange test needs twelve days with both a book and the walk. It also gets one day with only the walk and one day with only a book, and those must not add stamps. The calendar test adds a 9th day that has both, and compares drawables so that only the 9th shows stamp_success while the 5th and the 8th do not.